Several helpers in AppUtils store a value in a local variable only to return it on the next line. This happens in isValidText, getTrimmedText, the method that returns an empty StringBuilder, findViewByName and findResultViewByName. The pattern adds noise and draws static-analysis warnings. Each helper should return its expression directly, with behaviour left exactly as it is, so the utilities read cleanly and match the tidy-up going on elsewhere in the codebase.

Each of these AppUtils methods computes one value, assigns it to a throwaway local (act, text, alg, view), and returns that local right away. The local is never read anywhere else, so it tells the reader nothing new and only makes them track a name. This is the usual "return the expression directly" cleanup. The same pattern is being cleared in PinEncryptor and AccountAdapter, and a redundant Long cast is going in AssetsFragment, so I want these utilities to match. I considered pulling the repeated findViewById lookup into a shared helper, since findViewByName and findResultViewByName look alike. But they take different activity types, and that change would go past a pure inline, so I keep them separate.

Inlining changes nothing about what the methods do. The order of evaluation stays the same, and each expression is still evaluated exactly once. Null stays possible where it was: findViewById can still return null when no view has the id, and the existing comment about that still holds, so I keep it directly above the return. In the StringBuilder method, the provider.put call and its Hashtable-overwrite comment stay before the return, so that side effect still happens first. No callers need to change, because the signatures and return types stay the same. Existing tests, if there are any, should keep passing. A quick check that getTrimmedText trims whitespace, that isValidText delegates to TextChecker.check, and that the builder method returns an empty builder would pin this down.